The deep-link receiver no longer fits the updated deep-link matcher and Service APIs. Matchers are now assembled through a builder and then frozen. Deep links expose their key and parameters differently. Service names its default service and its live-channel predicate differently. Other handlers, such as the mobile one, already use the new shapes, but this receiver still uses the old ones and does not build. It should move to the new APIs and only publish the shared matcher once it is fully assembled. Which links match, how they are rewritten, and which flags they open with must stay exactly as they are.

Today `init` creates a mutable `DeepLinkMatcher` via `createMatcher()` and assigns it straight to `AbstractDeepLinkReceiver.sDeepLinkMatcher`. It then runs the legacy callback, `addTransformers` and `addRules` against that shared field. `createMatcher()` uses `setDefaultFlags` to set NEW_TASK, NO_USER_ACTION and CLEAR_TOP. The helpers read `Service.getDefaultService()` and `Service.LIVE_PREDICATE`, and the link predicates read `link.key` and `link.params`.

The matcher library now works through `DeepLinkMatcher.Builder`: rules and transformers go on the builder, and `build()` produces the matcher. The mobile handler already takes a `DeepLinkMatcher.Builder`. On the Service side, the default service is the `defaultService` property and the live predicate is `Service.fallback`. The mobile handler's own doc comment describes it as the live filter, although the name reads oddly. On `DeepLink`, the key is `mKey`, the original URI is `mOriginalUri`, and string parameters come from `getStringParam`. MainActivity and BaseHomeFragment move to the same accessors.

I considered building straight into the shared field, as before. The builder rules that out, and this is fine. `init` keeps a local builder, passes it through `legacy`, `addTransformers` and `addRules` in the same order, and assigns `matcher.build()` to `sDeepLinkMatcher` only at the end. As a result the receiver never holds a partly filled matcher between steps. Each `init` call still replaces the previous matcher, so rules from an earlier init are still dropped. `createMatcher()` now returns a builder seeded with the same three flags, so the default flags do not change. The signatures of `addTransformers`, `addRules` and the `legacy` lambda change to take the builder. Any Java or Kotlin caller that passes its own legacy rules still needs a look to confirm it compiles against the builder type.

Some edge cases need care. `isHomeLink` and `isFolderLink` must still return false for a null link and still compare the key case-insensitively; only the property read changes. In the folder-code check, the old code guarded on `params != null` and cast to `String?`. The new form calls `getStringParam("folderCode")`, which probably returns null for a missing parameter. Kotlin's nullable `equals` then gives false against a non-null folder, matching the old result. A safe call on `link` keeps the compiler satisfied. The default service code URL is still resolved once per `addTransformers` call. Turning the root-domain pattern into a string template of `webSchemeAndHost` produces the same string, so that pattern is unchanged.

Beyond this receiver, every reader of `DeepLink` fields and the old Service accessors must follow. MainActivity, BaseHomeFragment and the mobile handler are already moving. Any remaining caller of `getDefaultService`, `LIVE_PREDICATE`, `DeepLink.key`/`params`, or the old `fromIntent` still needs a search across the project.

Tests should pin down several things. After `init`, the shared matcher resolves the scheme root, the selection and on-going-selection shortcuts, and the bare web root to the default service's home or folder links, as before. Live links are still filtered by the live predicate. Rules registered by the `legacy` callback take precedence over later ones. A second `init` discards the first set. Matched intents still carry the three flags. `isHomeLink` and `isFolderLink` handle null links and key case. The folder-code check returns false when `folderCode` is missing and true for a case-insensitive match.